Our request helpers get form-body building and the app-name marker from ImagePipelineConfig, an image-pipeline config object. These values belong to the API/networking layer. Request code should take them from API configuration so the networking path does not depend on image-pipeline setup.

Today SendRequest12 first runs RefreshThrottle.checkAndFetch(tag). It then builds the optional FormBody through ImagePipelineConfig.buildFormBody(it, tag), which yields null when formBuilder is null. After parsing the response into ServerJson, it checks whether the trimmed str starts with ImagePipelineConfig.appName and the user is subscribed. If so, it reports the event and logs the user out. The same two references appear in many sibling helpers: SendFormRequest9, FormPostCall4, sendFormCoroutine2, ServerRequestCoroutine, postRequest and others. So this is a coordinated move of those members to ApiConfig, not a local fix.

I'm only switching the owner of buildFormBody and appName. The null-builder handling, the trim-and-startsWith test and the isSubscribed condition stay exactly as they are. ApiConfig needs to expose both members with the same behaviour, which still needs a look. Any remaining ImagePipelineConfig uses for these members should be found and moved too. A test should pin down two things: a null builder still sends a null body, and a response starting with the app name logs out a subscribed user.